The app's message-sending helper sits in an unclearly named package as `MessageCenter2`. Callers across the UI, payment, account and binding code all depend on that odd name and location. The helper should be reachable under a clear common-package name, so the codebase is easier to read and maintain.

Right now ChangeCentConfirmListener imports com.valdeza.seat.a.MessageCenter2. In onClick it stores the fragment's registInfo on ISATApplication, then calls MessageCenter2.sendMessageWithData(1001, 1, 0), dismisses the change-cent dialog and finishes the activity. The class name and the single-letter package say nothing about what the class does. The class is also used from many places: adapters, OrderBusiness, AccountManager, CheckBindTask and OrderDetailActivity. I want it to be com.valdeza.seat.common.MessageCenter. That is a move and rename. I am not adding a wrapper, because a shim would keep the confusing name alive.

Here that means changing the import and the one call site. The receiver id, the arguments and the order of the steps stay as they are. The same import and call-site update has to be applied everywhere. That includes register and unregister in OrderDetailActivity and the sendMessage overloads in CheckBindTask. I still need to search the project for any leftover references so the build does not break.

For testing, a check should confirm that clicking confirm still delivers message 1001/1 to a handler registered under the new class.